The reader activity casts the result of every view lookup to its widget type: the two ad containers, the prev and next buttons, the scroll view, and the title and verse text views. These casts add noise, and the IDE flags them as redundant, since the lookup can already return the field's type. The same cleanup is being made in the sibling activities. It should leave behaviour unchanged.

In `onCreate`, the activity assigns `nativeAdContainer` and `adContainer` as FrameLayout. It assigns `prevButton` and `nextButton` as ImageView, `scrollView` as ScrollView, and `titleView` and `verseView` as TextView. Each of these comes from `findViewById` with an explicit cast. The project probably compiles against API 26 or later, where `Activity.findViewById` is generic (`<T extends View> T`). The target type is then inferred from the field it is assigned to, so the casts do nothing except trigger lint warnings. The fix is to drop the casts and keep the assignments as they are.

Dropping the casts does not change what happens at run time. If a layout id points to a different widget type, the mismatch still throws a ClassCastException at the assignment, because the compiler inserts a checkcast for the field type. Null results behave exactly as before. Only the plain field assignments are in scope; no call sites, types or calls change. The ad setup, the database opening and `titleView.setSelected(true)` stay untouched.

I should check whether any imports, such as FrameLayout or ImageView, become unused. They probably don't, because the fields are still declared with those types. This is not a behaviour change, so no new test is needed. A clean build with the redundant-cast warnings gone, and the reader screen opening, rendering and paging as before, is enough.